The debug logger inside Logger is reached as a lowercase member, debugLog, and call sites reach it in different ways. Some qualify it through Logger and some call the bare name. We want one consistently named, properly qualified logger entry point used the same way everywhere, including the word-translation fragment's OCR and deliverText logging.

Right now this fragment logs the OCR result and the word extracted in deliverText through Logger.debugLog, calling e(). Elsewhere the same logger is reached with error, info and debug. DoubleClickDetector calls debugLog.e unqualified, probably through an import. The logger is being renamed to DebugLog, matching Kotlin's capitalised naming for nested objects. So every reference has to move to Logger.DebugLog, or the build breaks.

I'm keeping this a pure rename and not introducing a wrapper or a typealias, because the calls themselves are fine. The method names and arguments stay untouched. That includes the two-argument e("login activity", ...) form in FileUtil, which the renamed object still has to accept. The unqualified calls get Logger. added, and any stale imports of debugLog are probably worth checking.

No behaviour changes: the same strings are logged at the same levels. Compiling cleanly across all modules is the real check, plus a quick look that the dashed deliverText logging still prints.